The availability class, currently `AvailabilityNotifier`, is being renamed project-wide, and the group-chat invitation row still refers to it by the old name. That code has to follow the rename so the project builds. Behaviour must not change: the row still enables its switch and info button when availability is on, and stops getting callbacks once recycled.

Right now `GroupInvitationNotification` implements `AvailabilityNotifier.AvailabilityListener`. It registers itself with `AvailabilityNotifier.addListener` when bound and checks `isAvailable()` to decide whether `gcSwitch` and the info button are enabled. In `onRecycle` it calls `removeListener` before the super call, so a recycled row stops getting availability callbacks. The class is to be named `RemoteConfig`, and other call sites such as `FeatureGate`, `ChatbotNotification`, `SettingsListNavFragment` and `CallsOngoingControlFragment` are moving to it too. This file has to follow the same rename or it will not compile.

I am only changing the class name. The add/remove pairing and the order in `onRecycle` stay exactly as they are. I still need to check this file's imports, which probably name the old class, and any other users of the listener interface. A test should confirm two things: binding while available enables the controls, and after `onRecycle` the row no longer receives availability callbacks.